The synchronized fallback helper in CasUpdater is hard to read. Its compare-and-set methods use meaningless parameter names like obj, obj2, node, node2 and state, and casHead copies a constant into a throwaway local first. Maintainers should be able to tell the expected value from the update value at a glance. Behaviour must not change.

Each CasUpdater compare-and-set method takes a lock on the cell and compares a field against one argument by reference. If they match, it writes the other argument (State.EMPTY in casHead) and returns true, and otherwise it returns false. setNext just assigns node.next. The logic is correct, but the names hide what each argument means. In casResult and casTail, obj/obj2 and node/node2 don't say which value is compared and which is stored. casHead copies State.EMPTY into state2 only to assign it, which makes it look as if the new head could vary.

I'll rename the parameters to expected and update, or next for setNext, and assign State.EMPTY directly in casHead. This is purely cosmetic. Java overrides match on parameter types, not names, so the AtomicHelper signatures and any callers stay valid. The locking, the reference comparisons and the return values are unchanged. Existing tests should keep passing without edits. It is still worth checking that a failed CAS leaves the field untouched and that casHead always writes State.EMPTY.